The example preview for sharing a navigation link to Google Maps no longer lines up with its output class. The output now keeps its URI settings in a provider configuration instead of a plain encoding field. The preview still needs to build and show the example position's coordinates or query.

Kind 19 of `ComposeLambda` casts its captured object to `NavigationOutput` and reads `output.uriEncoding`. It then renders `GeoPosition.EXAMPLE`. Per the existing comment, it uses "lat,lon" only when both values are present, otherwise the query, and "0,0" when the query is null. The lambda's captured object is now the Google share-navigation URI output, and that class exposes `providerConfig` rather than `uriEncoding`. So I change the cast to `ShareNavigationGoogleUriOutput` and read `output.providerConfig`, typed `ProviderConfig`. I keep the local name `encoding` so the code below it reads the same. I also import `kotlin.Unit`, because the file returns `Unit.INSTANCE` and should not depend on a same-named type resolving by accident.

I still need to check that whatever builds this lambda now passes the new output type. Otherwise the cast fails at runtime rather than at compile time. I also need to check that every later use of `encoding` in this case works with a `ProviderConfig`. A test should render kind 19 with a Google output and check the example link. It should cover both branches: the coordinates when lat and lon are both present, and the fallback to the query or "0,0".